The view-model module registers SearchViewModel twice, and the later registration quietly replaces the earlier one. Readers have to know that to tell which definition actually runs. Several definition objects also carry unclear numeric suffixes, such as MainActivityViewModelDefinition3 and SearchViewModelDefinition31. They are built on Kotlin's internal lambda base class rather than a plain function type. I want each view model registered exactly once, under a plain name, with the same behaviour at runtime.

Today ViewModelsModuleBuilder adds one Koin factory per definition object. Each factory delegates to a definition object that takes the scope and the caller's parameters. Most objects already have plain names, like BottomMenuViewModelDefinition and CategoriesViewModelDefinition. A handful carry numbers from 3 to 32 and extend kotlin.jvm.internal.Lambda with an arity of 2 alongside Function2. That base class is a compiler-internal type and should not be extended by hand. Implementing the function type (Scope, ParametersHolder) -> T directly says the same thing. SearchViewModel appears at two positions, SearchViewModelDefinition28 and SearchViewModelDefinition31. Because the later registration wins, 28 is dead weight and the class doc has to warn about it.

I keep the body of 31, since that is the one that takes effect today. Its doc says it ignores parameters and pulls six dependencies from the scope in constructor order. I rename it SearchViewModelDefinition, drop the second factory, and delete 28. I still need to check whether 28 constructed anything differently. If it did, that difference was never live, so dropping it changes nothing. I considered keeping the suffixes and only removing the duplicate, but the numbers carry no meaning. Each renamed object (MainActivity, Wishlist, LoyalInfo, HomePage, Orders, OrderDetails, ReturnsUnauthorized) moves to a file matching its new name, and the Lambda import goes.

Any other references to the old suffixed names need a search, probably only this builder. A test should load the module and resolve every view model, SearchViewModel in particular. It should also confirm that LoyalInfo, HomePage and Wishlist still throw DefinitionParameterException when no DefaultRxErrorHandler is passed.